When the game is already logged in and gets woken up by a different account (for example a WeChat wake-up carrying another openid), it silently keeps the local account. The player is never told that the two accounts differ and cannot switch. The game should instead show a "异账号提示" prompt that lets the player either stay on the current account or switch to the waking one. Separately, crash reports should carry the logged-in player's openid so that crashes can be tied to a user.

In `PlatformSDK`'s wake-up callback, flag 3303 (different account) currently takes the same path as flag 0 and calls `letUserLogin()`. That re-checks the stored login record, so the local account always wins. The existing `wakeUpForAnotherAccountKeepsTheLocalOne` test pins exactly that: after a WX wake-up with openid "OTHER", it waits for `saveLoginInfo(` and expects it to start with the QQ openid. I want 3303 to stop falling into `letUserLogin()` and to show an alert titled "异账号提示" that asks which account to use. The alternative is to switch accounts automatically, but that would drop the player's current session without asking.

I am replacing the old test with `wakeUpForAnotherAccountAsksWhichAccountToUse`. After a wake-up intent with openid "WAKE-B", it checks the latest alert's title. Choosing `button1` must leave `JniHelper.getOpenID()` on the QQ account and produce no `saveLoginInfo(` call at all. Sending the same intent again must bring the prompt back; declining once is not remembered. Choosing `button3` must then log in as WAKE-B, so the last `saveLoginInfo(` call starts with "WAKE-B, ". Both paths need `idle()` before asserting, because the dialog is posted through the main looper.

While I'm in login handling I also want the crash reporter tagged: after a QQ login, `CrashReport.getUserId()` should equal the QQ openid. The first login test is the natural place to assert this. Related cleanup touches nearby code. `recharge` should not send the pay message when `sdkOpenid` is empty, and `ServerAndPayTest` checks that no request reaches the pay endpoint in that case. A log line uses the wrong openid field. `original_version` should read the version code through the getter, and `RulesTest` pins it to "1".